The repair integration tests cover only part of the repair and watchdog behaviour. They should also check three things. A full repair of a failed version brings the site back to normal, and a whole-site repair fixes every failed version. A host that rejoins a full-auto site with a different active version is silently brought onto the site's active version. The watchdog fails an installation whose agents stop responding. The suite also restarts the server several times on fixed ports. It must not hang or collide with a server JVM that is still stuck shutting down.

Right now the class restarts the server in three places: the setup that appends the short watchdog intervals to the INI, the teardown that removes them again, and the backup/corruption test. Each does it by calling DisServerRun.stop() and then DisServerRun.launch(). The agent installation, which copies what job 22 does, lives inline in the @BeforeAll. It opens an ActiveMQ connection on port 8405 and sends an InstallOrUpdateAgentOnHost command for H11 and H12 to "server.commands".

I want to add tests at orders 3, 4 and 5, in the gap before order 10. One of them removes dishost-12 from the site and brings it back, and that host's agent has to be installed again. So I'll pull the ActiveMQ sending out into a varargs helper, installAgents. The setup will call it with both hosts and the new test with H12 only. The comment explaining why the agents are installed this way goes onto the helper.

These tests push the server through more work, so a restart is more likely to leave a JVM hanging in its shutdown hooks after DisServerRun's wait runs out. The ports are fixed, so the next launch would then fail or talk to the old process. I'll wrap stopping in a stopServer helper. Before calling DisServerRun.stop() it collects the processes whose command line contains "-jar DisServer-1.0.jar" and whose working directory is WORK. After the stop it force-kills any that are still alive and waits up to 30 seconds for each to exit. I take the snapshot first because after a stop that didn't finish I can't be sure the process would still look the same. The working-directory check reads /proc/<pid>/cwd and treats any failure as no match. That keeps other DisServer instances out and returns null for processes I'm not allowed to inspect. It only works on Linux, which is probably fine for where these tests run, but I should confirm it. All three existing restart points switch to this helper. I could put the kill inside DisServerRun instead, but I'm keeping the change to this one class.

Order 3 invalidates H12 for the 9.2 operation and waits for FAILED. It then runs fullRepairVersionOnSite and expects INSTALLED, a READY site, and the agent's "Version directories are not locked" message. Next it fails 9.1 on H11 and calls repairSite with fullRepairAll. It waits for the "repaired successfully" log line and for both versions to be INSTALLED again.

Order 4 activates 9.1 and switches the site to auto_install_mode "1" through a PATCH. It deletes H12 and approves, then waits until the host is gone and its agent process is down. It rewrites the machine so 9.2 is active and 9.1 is missing, then re-adds the host, approves it and calls installAgents(H12). It expects the "wrong Active Version [9.2_920_]" line, 9.1 active on the machine, 9.2 left INSTALLED, and the "Silent Version full repair started" message. This test mutates shared state, so it needs to run after order 3.

Order 5 puts both hosts into a one-hour delay group and lowers ScanVersionOperationStatusIntervalSec to 3. It installs 9.3 and expects FAILED on both hosts. The interval goes back to 90 in a finally block so a failure doesn't leave the short setting behind for later tests. Either the version watchdog or the host-operation watchdog may win the race. So the log check uses a regex that accepts both prefixes and both "did" and "dis" in the message. After that the groups are reset to Default.